The match-detail request methods (recent record, five upcoming fixtures, match events, match info, injuries, lineups, and the live chat room lists) pick their endpoints through constants with a prefix whose meaning is unclear. Nothing in the name says which backend service or path a call goes to. The rest of the app is moving to endpoint names that state the backend service and path, and this file should follow the same scheme. The backend each call reaches, the HTTP method, the parsing and the callbacks should all stay exactly as they are. This is purely a naming cleanup.

Every fetch method in MatchApi follows one pattern. It builds a Gson TypeToken for the model, or uses a String callback in the injury case, and calls RequestManager.getInstance().get with request id 1, the caller's tag and params, and an ApiUrls constant. The constants used here all carry a "Chokking" prefix: ChokkingGameTeamHistoryUrl, ChokkingLiveChatRoomAutoListUrl, ChokkingLiveChatRoomListV612Url, ChokkingGameTeamFixtureUrl, ChokkingGameEventStatUrl, ChokkingGameInfoUrl, ChokkingGameInjuryUrl and ChokkingGameLineupUrl. It is unclear what the prefix means, and it tells a reader nothing about which service handles the call.

The underlying need is naming consistency across the network layer. Other API classes are being moved onto constants named after the service and path they hit, such as ApiIndexGetMyTjScoreUrl, ApiQaBuyReplyUrl and ApiTjGroupGetGroupListUrl. The settings fragment is also dropping upper-case names like BIND_MOBILE and MSG_SETTINGS. The match endpoints look like they are served by the PHP side, so I am switching them to a Php prefix while keeping the rest of each name. That gives PhpGameTeamHistoryUrl, PhpLiveChatRoomAutoListUrl, PhpLiveChatRoomListV612Url, PhpGameTeamFixtureUrl, PhpGameEventStatUrl, PhpGameInfoUrl, PhpGameInjuryUrl and PhpGameLineupUrl. Keeping the suffix, including V612, makes each old name easy to map to its new one.

One alternative is to keep the old names and add the new ones next to them as aliases. I would rather not. Two names for one URL is the kind of drift this cleanup is meant to remove, and leftover aliases tend to stay forever. The change is mechanical, so it is better to update every reference in one pass and let the compiler flag anything I miss once the old constants are gone.

Nothing about call shape changes. Each method still issues a GET with request id 1, passes the same tag and params, and uses the same TypeToken. fetchInjuryInfo still passes null for the type and wraps the result in its own String callback. I am only touching the URL argument in that call and leaving the callback body, including how it reports failures through onSuccess, alone. I also have to check that each new constant holds the same string as the old one. A wrong path here would fail quietly at runtime as an empty or misparsed match tab, not as a compile error. The V612 chat room list and the auto list are easy to swap by mistake, so I will look at those two carefully.

Beyond this file, the ApiUrls definitions themselves need the new names. Every other reference to the Chokking constants across the project needs updating, so I should search for the prefix before removing the old ones. In the other classes I should also confirm that each renamed constant still points at the endpoint its method expects. Where a new path-based name reads oddly against the method it sits in, that deserves a second look rather than being taken on trust.

A test should pin down that each MatchApi method still requests the same URL string as before. The simplest form is an assertion that each Php constant equals the literal path previously held by its Chokking counterpart. It should also check that the HTTP method stays GET and the request id stays 1 for all eight calls. If RequestManager can be stubbed, capturing the URL passed by fetchLiveChatRoomAuto and fetchLiveChatRoom would catch a mix-up between similarly named endpoints.